The network library screen no longer builds against the reworked library view model and the updated dialog helpers. The view model now exposes its select-all state as an observable property instead of a getter, and the old input-dialog helper the screen calls is no longer the one to use. The screen should compile again. The list layout should still switch with that state, and the title-edit dialog should still open with the current title, the confirm and cancel labels, and the same 1, 1, 12 limits.

Today the activity calls viewModel.getSelectAllEnabled() and feeds each value to updateLayoutManager. ThirdPartLibraryViewModel now declares selectAllEnabled as an ObservableData<Boolean> getter that returns selectAllChecked, so I observe that property directly. I should not observe selectAllChecked myself. The property is what the screens are meant to use, and it keeps the layout choice tied to one name. This rests on ObservableData supporting observe(owner) the way the old value did, which I still need to confirm.

For the title dialog, I replace the showInputDialog import and call with showDialogWithTwoTexts. The helper takes its arguments in a different order. After title and "" come textConfirm and textCancel, then the three numbers 1, 1, 12, then two text slots where I pass "" and currentTitle. The InputDialogFragment.OnConfirmListener stays as the last argument, and so does the coroutine it launches. The risk is silent slot confusion, because several parameters are plain Strings or Ints. I need to check the helper's signature so that currentTitle lands in the prefill slot and the labels are not swapped. A test should open the dialog and check the prefilled title and button texts, and that toggling select-all changes the layout manager. Other callers of the old helper probably need the same update.